Tapping a user's avatar on an activity entry in the activities list still opens the old UserInfoActivity profile screen. Other entry points to a user's profile are moving to UserInfoActivity2. This one should open that screen too, so users see one consistent profile page wherever they tap.

Today ActivitiesAdapter sets a click listener on headImg. It builds an Intent from context.getActivity() to UserInfoActivity, puts the item's user id under "targetUserId", and starts it. The newer profile screen, UserInfoActivity2, takes the same "targetUserId" extra. The adapters and activities that open another user's profile (friends list, group members, follow lists, school fellows, dynamics, favourites) are all switching to it. If this adapter is left alone, avatars in the activities tab would be the odd one out and keep showing the old page.

The simplest fix is to swap the target class and the import. Adding a redirect inside UserInfoActivity would hide the inconsistency instead of removing it. The extra key and its value stay as they are, so the receiving screen needs no change. The other call sites named above already open UserInfoActivity2, and UserListsTest no longer imports the old class. A test should check that tapping the avatar starts UserInfoActivity2 with targetUserId equal to the item's user id.